PlWorkerEnv still parses the flag-check delay through the old ConvertUtils helper. The rest of the plworker code parses numbers through NumberParser, which now lives in the text package. This class should use the same shared parser, so number parsing is consistent across the module and the old dependency can go.

Today getFlagCheckDelayTime reads worker_flag_check_delay_time from ConfigService, defaulting to "3000", and passes it to ConvertUtils.parseLong with a fallback of 0L. The sibling classes are being moved from com.uc.util.base.number.NumberParser to com.uc.util.base.text.NumberParser. That leaves this class as the odd one out, the only one still on ConvertUtils. I'm swapping the import and the call to text.NumberParser.parseLong, using the same arguments.

The point is that behaviour must not change. The javadoc promises that the default is 3000 and that an unparseable value yields 0. I still need to check that NumberParser.parseLong(String, long) treats null, blank, whitespace-padded and non-numeric input the same way ConvertUtils did. A small test should pin down three cases: the default gives 3000, a garbage value gives 0, and an explicit numeric value passes through. Any remaining ConvertUtils users in the module probably need the same look.